Across the item binding implementations, local visibility values start out as a bare 0 instead of a named visibility constant. Readers cannot tell at a glance what the default visibility is. These defaults should state their meaning plainly while rendering exactly as they do today.

In executeBindings, the ItemUniverseTemplateBindingImpl locals viewModelTemplateQualityVisibility and viewModelTemplateDynamicVisibility are declared as int 0. Later code probably overwrites them from the template fields when the dirty flags call for it. That 0 is Android's value for View.VISIBLE, but a reader has to know this to see that the fallback is "shown". The other item bindings (techo template, contour, language, favorite group, color pickers and more) have the same pattern, so I am changing all of them together rather than just this file.

I will write View.VISIBLE instead of the literal. The value stays the same, so no layout changes. I am not inventing new defaults such as GONE: that would change what users see whenever a branch does not assign the variable. View probably needs to be imported in each file, and that still needs checking. A test should confirm that an item with no template data still leaves the quality and dynamic views visible.